Robolectric tests that need a signed-in user have no shared way to get one. The test support class can start the stub server, idle the main looper and wait for network threads, but it cannot create an account or put the app into the state LoginActivity leaves it in after a successful login. Each test either repeats the phone-code and register round trip or fakes an app_key the server does not know. We need one helper that registers a fresh phone account on the stub server and signs the app in with it, so account-dependent tests stay short and consistent.

AppTestSupport lazily starts a single AppServer. The app reaches it through proxy settings and a trusted certificate, and the class offers idle and real-time looper helpers. It has nothing for authentication. The stub server exposes /vir/system/ interfaces for getting a phone code and for registering. It can also report the last code it issued for a number through lastCode(phone). Together these are enough to register an account directly from the test thread without going through the UI.

I'll add a small post helper that opens an HttpURLConnection to the server's /vir/system/ path, writes a UTF-8 form body and reads the answer back as a string. It calls server() first so the proxy and certificate setup is in place before the connection opens. IOExceptions get wrapped in UncheckedIOException so callers stay tidy. I prefer plain HttpURLConnection to driving the app's own network code here: it needs no looper pumping and returns synchronously.

signIn then builds a phone number, requests a code, registers with that code and a fixed password, and pulls result.app_key out of the JSON with Gson's JsonParser. It mirrors what LoginActivity does on success. It stores the key in CacheUtils under "app_key" and calls LongVrApplication.setCurrentUserKey, and I should check that nothing else in LoginActivity's success path matters for tests. Phone numbers must not collide, because the server is static and shared across tests in the JVM. An AtomicInteger seeded from System.nanoTime() and scaled by 10000 gives distinct numbers, formatted as "139" plus eight digits. The largest seed is about 9,990,000, which still fits in eight digits for a very long run.

A test should pin down that signIn returns a number the server knows. After signIn, CacheUtils should hold the same app_key that LongVrApplication reports. Two calls in a row must yield different phones and keys, and a screen that needs a signed-in user should then load without redirecting to login.